The car selection screen, like the race and options screens, is full of bare magic numbers passed to MIDP and M3G APIs. Image formats are given as 99 and 100, blending as 64, and number-key checks as character literals such as '6', '4' and '5'. Anyone reading or maintaining this code has to look up what each value means. I want these calls to say what they mean by using the named constants the platform already provides, with behaviour left exactly as it is. That way texture formats, alpha blending and key handling can be understood at a glance.

In the car select canvas, the wheel texture is built with `new Image2D(100, wheelImage)` and the body and background images with `new Image2D(99, ...)`. The wheel appearance gets a CompositingMode with `setBlending(64)`. `keyPressed` compares `keyCode` against '6', '4' and '5', alongside the device-specific negative codes -62/-4, -61/-3 and -26/-5. Nothing here is broken. It is just opaque: 99 and 100 are the M3G RGB and RGBA format values, 64 is CompositingMode.ALPHA, and the characters' code points equal Canvas.KEY_NUM6, KEY_NUM4 and KEY_NUM5.

The plan is to swap each literal for its platform constant: Image2D.RGB, Image2D.RGBA, CompositingMode.ALPHA, and the inherited KEY_NUMn fields. These are compile-time constants with the same values, so the bytecode and runtime behaviour stay identical. I could introduce local named constants instead, but the platform names are what anyone familiar with M3G or MIDP already knows, and they need no extra definitions.

There is a small wrinkle. In this file the CompositingMode is still instantiated through the fully qualified `javax.microedition.m3g.CompositingMode`, while the blending argument will use the short name CompositingMode.ALPHA. That only compiles if CompositingMode is imported or otherwise resolvable here. I need to check the import list and add an import if needed. The negative key codes (-62, -61, -26, -3, -4, -5) are vendor soft-key and direction codes with no standard MIDP constant, so they stay as they are. The `buffer[selectedIndex + 2]` logic and the 100-byte header offset for body textures are unchanged.

The same cleanup belongs in the sibling classes so the codebase is consistent:
- RaceCanvas: its Image2D formats, blending modes and `light.setMode(128)`, which is Light.AMBIENT.
- OptionsCanvas: its `Font.getFont(32, 1, 0/8)` calls, which become FACE_MONOSPACE, STYLE_BOLD, and SIZE_MEDIUM or SIZE_SMALL.
- MenuCanvas: its `keyCode == 53`, which becomes KEY_NUM5.

Since this is a pure rename of values, the thing to verify is equivalence. Each constant must match the literal it replaces (99, 100, 64, 128, 32, 1, 0, 8, and the digit key codes). The game should still render the wheels with alpha-blended transparency and the bodies opaque. Pressing 4, 5 and 6 on the car screen should still move the selection and confirm the car.